The crop screen, like the other screens in the app, is hard to read and maintain. It extends a base class with the one-letter name `h` and drives the crop view through names like `n`, `o`, `c_2` and `b_2`. From these names nobody can tell that the screen is an app-compat activity, which calls rotate the image or set a ratio, or which enums the constants belong to. The crop screen should use the standard AndroidX activity base and the crop view's descriptive API, so the code explains itself. Rotation, the fixed ratios, free, circle and fit modes, and the custom ratio must behave exactly as they do today.

Today `PhotoCrop_Activity` extends `h`, imported from `b.b.k.h`. Its click handler switches on button ids and calls into `cropView`:
- `n(CropImageView.c_2.ROTATE_M90D)` for rotate left and `n(...ROTATE_90D)` for rotate right.
- `o(7, 5)` for the custom button.
- `setCropMode(CropImageView.b_2.X)` for free, square, 3:4, 4:3, 9:16, 16:9, circle, fit image and circle-shown-cropped-as-square.

Only `setCropMode` has a readable name. To understand the rest, a reader has to cross-reference `CropImageView`. The same pattern runs through the other activities, which also extend `h`. The splash screen goes further and uses opaque helpers for permission checks and requests.

I am making `AppCompatActivity` the base class and importing it from `androidx.appcompat.app`. That is the class `h` stands for here, so lifecycle and theming should be unaffected. On the crop view, `n` becomes `rotateImage`, `o` becomes `setCustomRatio`, `c_2` becomes the `RotateDegrees` enum and `b_2` becomes the `CropMode` enum. These calls only compile if `CropImageView` exposes those names. I still need to confirm that it does, and that nothing else in the project refers to the old member names.

I considered adding small wrapper methods in the activity that call the old members. I prefer not to: the short names would stay in place, and the result would be two vocabularies for one API. Renaming at the call site keeps one set of names and matches what the sibling activities are getting. I am leaving the `b.b.k.k` import alone because the class probably still uses it elsewhere, probably for dialogs, and that is a separate cleanup.

The main risk is a mapping slip. Left must stay `ROTATE_M90D` and right must stay `ROTATE_90D`. The custom button must keep the 7 and 5 arguments in that order. Each ratio button must map to the same constant it used before, and `CIRCLE_SQUARE` must stay distinct from `CIRCLE`. The close button still calls `finish()`.

A test should press every crop-screen button and assert the same mode on the crop view:
- rotate left and right produce opposite 90-degree rotations;
- custom gives a 7:5 frame;
- each ratio button yields its named mode.

It should also check that the screen still launches as an app-compat activity and opens `PhotoEditing_Activity` on Done.